The live-stream detail screen has a chat list, but viewers never see what other people in the room are saying. Messages sent to the live room's group do not appear unless the viewer posted them. Viewers should see other participants' text messages in the room chat as they arrive, each labelled with the sender, and the list should scroll to the newest line. Only messages for the current room should show up, and the screen should stop receiving them once it is closed. Without this the chat feels one-way and the live room looks empty.

Today the screen calls mPresenter.enterLive, and when the presenter's result for the room comes back it stores mEnterLiveBean and starts the player on the FLV URL. When the user is logged in it also logs into IM, but the IM login's onSuccess callback is empty. Nothing ever joins the room's group, and nothing listens for incoming IM messages. So mChatList is only ever filled by the local user's own sends. The room has a group id on mEnterLiveBean, but the screen never uses it on the receive side.

Two things are missing: group membership and a receive path. For membership I plan a small joinGroup helper that calls TIMGroupManager.applyJoinGroup with mEnterLiveBean.getGroupId(). It bails out if the bean is still null or TIMManager has no login user. The enter-live result and the IM login can finish in either order, so I call joinGroup from both places. Whichever finishes second has both the group id and the login, so the join goes through then. If the first call also passes its checks, for example when an IM login is already held, the join may run twice. A duplicate join is probably harmless, so the join callbacks stay empty. Failures don't block playback, and there is no UI to report them to yet.

For receiving, I register a TIMMessageListener through TIMManager.addMessageListener before enterLive runs, and remove it in onDestroy so a closed screen stops receiving messages. The IM SDK's listener is global and gets every conversation. So the listener keeps only messages that are not self-sent and whose conversation is a Group with a peer equal to the current group id. If mEnterLiveBean is still null it ignores everything. Self messages are skipped because the send path probably already appends them locally, and showing them twice would look wrong. For each kept message, every Text element becomes a line of sender, a full-width colon, then the text. Non-text elements such as custom or group-tip elements are ignored for now. The listener returns false so other listeners, like whatever MainActivity has for unread counts, still see the messages.

After handling a batch I call notifyDataSetChanged and setSelection on the last index to scroll to the newest line. I expect the SDK to deliver on the main thread, but that is worth checking. Two edge cases: a batch where nothing matched still refreshes the adapter, which is cheap. setSelection(-1) on an empty list should be a no-op, but I'll confirm that. An alternative is polling the conversation via TIMManager.getConversation. A push listener is simpler and lower latency.

A test should pin down the filter: a group text message for the current group id from another user adds exactly one "sender：text" line. Self messages, messages from other groups or C2C conversations, and non-text elements add nothing. Messages arriving before enterLive completes are dropped. The test should also confirm the listener is gone after onDestroy. Finally, joinGroup must be attempted in both orderings of IM login versus enter-live completion.